Reading through a mapped or composite MapSerializer with no previous value fails. The encoder or getters receive null and throw. Reading a crate with no prior value, or an enum mapped to its ordinal, should simply yield the decoded value.

Today MapSerializer.map passes the previous value straight into encoder.apply on read. The ofType variants do the same with each getter. The javadoc even warns that encoders and getters must accept null. Any method reference like Shape::ordinal, or a record accessor such as Crate's box getter, then throws a NullPointerException when there is no prior value. I fix this in the combinators by checking whether prev is null and forwarding null to the nested serializer without calling the encoder or getter. I prefer that to asking every caller to write null-tolerant lambdas, because the combinator is the one place that knows "no previous value" and can pass it on. The javadoc then changes to say encoders and getters never see null.

This file's parameterized table gets two cases. One is CrateByRef with a null previous value, which covers nested ofType getters. The other is Serializer.INTEGER mapped through Shape::ordinal and Shape.values() with a null previous value. Both should round-trip the value being set.